The tag text size in OtherSubjectHolder is set with a bare unit code of 2, and a comment is needed to say this means scaled pixels. The related toast code also passes a raw 80 as its gravity. The call sites should use Android's named constants instead of magic numbers. The behaviour should stay exactly the same.

In OtherSubjectHolder, tagView.setTextSize(2, 13) passes the unit as the literal 2. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 13sp. The comment is doing work the constant should do, and if the number or the comment is ever edited alone, they can drift apart. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and cut the comment down to just stating 13sp. Since the constant's value is 2, the rendered size does not change.

CustomToast has the same smell: toast.setGravity(80, ...) in both the dark and light paths. 80 is Gravity.BOTTOM, so I'll import android.view.Gravity and use that constant, leaving the dp offsets of 143 and 75 alone. This is a readability change only, with no new behaviour to test. A quick visual check is enough: the tag text should still be 13sp, and both toasts should still sit at the bottom.